The account-client DAO leaks JDBC resources. Every operation (update, delete, query, insert, list and list-by-criteria) prepares a callable statement against the CUENTA_CLIENTES_API package and never closes it. The cursors read back as result sets are never closed either. This happens on success and on failure. Under sustained use this can exhaust open cursors on the Oracle side and hold memory in the driver. Every statement and result set these methods open should be released when the method finishes, whether it returns normally or throws. The connection should stay open, and the existing behaviour and exceptions should not change.

Each public method in CuentaClientesDAO follows the same pattern. It gets a Connection from dao.getConexion(), declares a final CallableStatement inside the try, calls the procedure, and reads out-parameters or a cursor into a ResultSet. Any SQLException is wrapped in a DAOException, and the criteria listing catches Throwable. Nothing ever calls close(). The statement is scoped to the try block, so there is no way to reach it afterwards. The consultar-style method and the two listing methods also leave `results` or `rs` open. On Oracle, each unclosed statement and its REF CURSOR probably holds a server cursor until the driver or GC gets to it, so this is a real leak.

The connection is a different matter. It belongs to the DAOfactory and is probably shared across calls within a transaction, so the DAO must not close it. That rules out the most obvious try-with-resources form, which would naturally wrap the connection as well. Try-with-resources on the statement alone would work. But the result sets are already declared before the try in at least the query method, and they are assigned partway through from an out-parameter. So a try-with-resources version would need a different structure in each method. The approach that fits every method is to hoist the CallableStatement declaration above the try, initialized to null, assign it where it is prepared now, and add a finally block that closes the result set first and then the statement.

I'll put the closing in one small private helper, `cerrar(ResultSet, CallableStatement)`, so that six methods don't each carry two nested null-checked close blocks. It swallows SQLException from close(). That matters because a failing close in finally would otherwise replace the DAOException already being thrown, or turn a successful return into a failure. A close error has nothing useful to tell the caller here. Methods without a cursor pass null for the result set.

Edge cases follow from the placement. If getConexion() or prepareCall throws, stmt is still null, and the helper's null checks make finally a no-op. Finally runs after the return expression is evaluated. So returning cuentaClienteRespuesta or returnValue is fine, as long as everything has already been copied out of the ResultSet into plain objects, which the existing loops appear to do. I need to check that nothing lazily holds on to the ResultSet past return. JDBC closes a statement's result sets when the statement closes anyway, but closing the cursor explicitly first keeps the order clear.

Other things to check. In the list method and the criteria method, `results` and `rs` must be declared before the try, or they won't be visible in finally. I need to confirm their declarations sit above the try and are initialized to null. The criteria method's catch of Throwable stays as it is. The finally block simply follows it. No interface or caller changes are needed, because the signatures and thrown exceptions don't change.

For tests, I'd mock Connection, CallableStatement and ResultSet, and verify that close() is called on the statement, and on the result set where one exists, both when the procedure succeeds and when execute throws SQLException. In the failure case, the test should also check that a DAOException still surfaces. Another test should make close() itself throw and assert that the original return value or the original DAOException is unchanged. A last one should check that close() is never called on the Connection.